The image switcher screen relies on bare magic values. The image views get a raw hex colour, and the gallery item background is read from the styled attributes by a hard-coded index 0. This makes the code hard to read and fragile if the styleable ever changes. The aim is to use the platform's named values so intent is clear and behaviour stays the same.

In ViewImageSwitcher, makeView sets each ImageView's background to 0x00000000, which is fully transparent but reads as an unexplained literal. Android's Color class has a named constant for exactly that value, so switching to Color.TRANSPARENT changes nothing at runtime and only needs the Color import. The same cleanup is happening elsewhere: DrawingView is moving to Color.BLACK, AppStatus to HttpURLConnection.HTTP_OK, and EcobamUtil to the service's action constants.

The gallery background lookup is more subtle. obtainStyledAttributes(R.styleable.MyGallery) returns values in the order of that styleable array, and getResourceId(0, 0) assumes galleryItemBackground sits at position 0. The generated index R.styleable.MyGallery_android_galleryItemBackground probably resolves to 0 today, so behaviour should not change. It also stays correct if attributes are ever added to or reordered in the MyGallery declaration. I keep 0 as the default for "no background" and still recycle the array.

A check should confirm that gallery items still get the themed background resource and that the switcher's image views still draw with a transparent background.